Fields that check their content when they lose focus behave wrongly. The check does not look at what the user has just typed, so valid entries can be rejected and invalid ones accepted. The keyboard type the listener sets for integer, URL, domain and email fields is also wrong: those fields do not get a proper numeric or text keyboard. The check should use the field's current content at the moment focus leaves, and integer, URL, domain and email fields should get a matching keyboard, so users see correct results and can type the values easily.

In OnMyFocusChangeListener, when hasFocus is false, I cast the view to EditText and pass text to the ContentVerificationUtil checks chosen by CheckType. That text is never read from the EditText inside this handler, so it holds whatever was assigned to it elsewhere, probably stale or empty. The fix is to assign text from et.getText().toString() right after the cast, before any CheckType branch runs, so every check sees what is in the field now.

The second issue is setInputType. For CheckType 2 it passes TYPE_NUMBER_FLAG_DECIMAL alone, and for 4, 5 and 6 it passes TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Flags and variations mean nothing without an input class, so the keyboard ends up wrong. I combine each with its class: TYPE_CLASS_TEXT for the URI and email variations. For the integer case the decimal flag is also the wrong idea, because the check is isInterger. I use TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED so negative integers can still be typed but no decimal point. The CheckType 3 branch (isDigital) and any other branches not touched here still need a look to see whether their input types have the same missing-class problem.

A test should give the EditText some content, take focus away, and check that validation reflects that content: a valid value is kept and an invalid one gets the branch's error. It should also check that getInputType afterwards includes the right class for CheckType 2, 4, 5 and 6, and that the integer field allows a minus sign but not a decimal point.